The periodic timer task in MainTimerTask is hard to read because of its local variable names. Some are misleading, like `authIntervals` holding the service interval. Some are meaningless, like `s3`. Others are misspelled, like `timeCloseBrower`. Anyone touching the service, reconnect, refresh or idle-release checks has to decode what each threshold means. I want these names cleaned up so each check reads plainly. Timing and behaviour must stay exactly as they are now.

The run method of MainTimerTask makes four threshold checks. When the service and reconnect counters are not paused, it compares `getServiceElapsed` and `getReconnectElapsed` with `AppState.serviceInterval` and `AppState.reconnectInterval`. It first copies those values into the locals `authIntervals` and `reconnectionInterval`, and the copies add nothing. The refresh counter is compared with `s3`, a literal 180000 whose name says nothing. The comment next to it already explains the 180 s meaning. The idle check compares with `timeCloseBrower`, set to 90 * 1000, using a strict greater-than. For the two AppState-backed checks, I will drop the temporary and compare against the field directly. That is the clearest option, since the field name already says what it is. For the two literals I will keep a local and give it a descriptive name: `refreshInterval` and `idleTimeout`. Inlining the bare numbers would lose the label.

The risk is changing behaviour by accident, so I will touch no operator or value. The idle check stays a strict `>`, and its comment about passing 90000 ms stays correct. The refresh check stays `>=`. Reading the AppState fields at the comparison rather than through a local copy makes no difference, because each value is used once in its block. The same renaming style is going into ItemCell, for the avatar and height locals. A test should pin the boundaries: refresh fires at exactly 180000 elapsed, and idle release fires only above 90000, not at 90000.